The change-email screen accepts a submission even when the confirmation email does not match the new email, and it closes as if the change succeeded. A mismatched confirmation should be rejected and the screen should stay open. Then a typo cannot silently become the account's bound email.

The bind-email test fills in the old email, the new email and the confirmation, then submits and expects the activity to finish. It never checks what happens when the confirmation differs from the new address. I probably need to look at the submit handler behind action_reset_email_submit to see whether it compares contact_new_email with contact_verify_email before sending the request. The fix belongs there: a client-side check that refuses to proceed on a mismatch. Relying on the server for this would still let the screen finish on success.

For the test, I extend the existing flow rather than adding a separate case. I type a confirmation with transposed digits, lq2061 against lq2016, submit, and assert the activity is not finishing. Then I retype the matching confirmation, submit again and confirm the screen finishes. This pins down both the rejection and the fact that a corrected entry still goes through. It needs assertFalse imported alongside the existing assertions.